The callback interface for trip planning proposals declares its parameters with meaningless names like paramTrip, paramSigRoute and paramEnumSet. Implementers and readers can't tell what each argument means. The parameters should get descriptive names, consistent with the neighbouring trip and route-plan listener interfaces.

Trip$TripPlanningProposalListener has three methods: onAlternativeRouteProposed, onRoutePlanningFailed and onRouteProposed. Every parameter is named after its type with a "param" prefix. For onRoutePlanningFailed this hides the most important fact: the bare int is an error code, and the EnumSet holds road types. I'm renaming these to trip, route, proposalType, errorCode and roadTypes. That matches the names I'm giving the parallel methods on Trip$TripManager, where onPlanningFailed reports an int code and a set of road types. It keeps the listener family consistent.

The int on onAlternativeRouteProposed has no meaning I can confirm, so I'm leaving it as paramInt rather than inventing a name. Only parameter names change, so signatures and binary compatibility are unaffected and implementers don't need to change. A compile of the module is the right check. There is no behaviour for a test to pin down.